The airport/airline/bank XML feed parser stores wrong values. When the SAX parser delivers an element's text in more than one chunk, only the first piece is kept, so long names and other fields come out truncated. An element with no text keeps the value of whatever element came before it. Fields missing from a record also inherit the previous record's values, because the model objects are never reset. Each stored record should contain exactly its own complete field values, with empty or absent fields left blank.

Today `characters` copies only the first chunk into `elementValue` and then clears `elementOn`. Any later chunks for the same element are dropped. SAX parsers are free to split text, for example around entities or buffer boundaries, so values get cut short. `startElement` sets `elementOn` but never resets `elementValue`. An empty element therefore leaves the previous text in place, and the end-tag handler stores that stale text. The model objects (`modelbank`, `modelairlines`, `modelairport`, `modelcountry`, `modelstate`, `modelcities`) are reused for every record. The comment near the `ADD_UPD_DEL` handling admits that a missing field keeps the prior record's value.

My plan is to reset `elementValue` to an empty string in `startElement`, and to have `characters` append every chunk while `elementOn` is true instead of switching it off after the first one. I could reset each model field by hand, but constructing fresh model instances at the point where the record's flags (`isCountry`, `isState`, `isCities`, …) are cleared is simpler and can't miss a field. I still need to check whether the content values (`cv`) are handled the same way.

One edge case: `elementOn` stays true after the end tag. Whitespace between elements will now be appended to `elementValue` until the next start tag. That should be harmless, because the end handler reads the value before it can change. A test should feed text split across several `characters` calls and expect the full string. It should also check that an empty element yields "", and that a second record missing a field does not carry over the first record's value.